The whitelist command reaches the server's whitelist through a singleton whose name, ChestRegistryHelper, has nothing to do with what it is: it is the running server. Many other commands use the same misleading entry point, and one whitelist-related command even uses a separate Server accessor, so it is hard to tell whether they share one server instance. I want every subcommand and the tab completion of the whitelist command to reach the whitelist through the single, clearly named server accessor the other commands are moving to. Behaviour must stay exactly as it is today.

Right now every branch of the whitelist command starts from ChestRegistryHelper.getInstance().getWhitelist(). Tab completion for "add" walks getKnownNames() and offers a name when matchesArgument accepts it and getEntries() does not yet contain it. Another two-argument branch completes from getEntries() through filterSuffixMatchesIterable. In processCommand, the subcommands call setEnabled(true), setEnabled(false), add, remove and clear. One more branch sends a TranslatableText holding the size of getEntries() and the length of getKnownNames(), then lists the entries through joinNames. The logic is sound. The problem is naming: the object these calls go through is the game server, but the class name suggests some chest bookkeeping helper.

The fix is to route every one of those calls through GameServer.getInstance(), the same server singleton the other commands are switching to. I considered keeping ChestRegistryHelper as a thin alias that delegates to the server, so existing callers keep compiling. That would leave two names for one instance, which is exactly the confusion I want to get rid of, so I'm doing a plain, consistent replacement. I also thought about pulling getWhitelist() into a local at the top of each branch, which would tidy the repeated getInstance() calls inside the completion loop. I'm leaving the call structure alone so the change stays a pure rename with nothing else to review.

Nothing else in this file changes. The argument-count checks, the FormattedText thrown when add or remove has no name, the logInfo calls with their scrambled keys, and the order of the args[0] comparisons all stay as they are. Several of those comparisons use Messages.unscramble("") or StatsReporter.unscramble("") with identical arguments. I won't touch them or guess what they resolve to. The only thing that moves is the receiver of getWhitelist(). This matters for the completion filter: it must still check entries on the same whitelist object that add and remove modify, and it will, because every call now goes through one accessor.

Other places have to follow. The other commands that call ChestRegistryHelper.getInstance() for register, getPlayerNames, getNames, getRegistry and getSnapshot move over at the same time. So does the related whitelist command that goes through Server.getInstance().getConfig().getWhitelist(). A few nearby type renames ride along, such as Entity2 to Player2 and ItemInstance to ItemStack2. I still need to search the rest of the project for remaining ChestRegistryHelper and Server.getInstance() callers, and confirm that GameServer exposes getWhitelist() with the same getKnownNames, getEntries, setEnabled, add, remove and clear methods. Otherwise this file won't compile.

A test should check that behaviour is unchanged through the new accessor. Tab completion after "add" should offer known names matching the prefix and leave out names already whitelisted. The entries-based completion should return only current entries. The on and off subcommands should flip isEnabled on the server's whitelist. Add and remove should change getEntries() on that same instance, and clear should empty it. The listing message should report the entry count and the known-name count, taken from the same whitelist instance that add and remove change.